The camera capture code hardcodes the 640x480 video resolution separately in the preview size and in the NV21 buffer sizing. Those copies can drift apart from each other and from the resolution the rest of the call code expects. The capture resolution should come from the single place where the call's video dimensions are defined, so that changing it in one spot keeps everything consistent.

CameraHolder sets the preview size to 640 by 480 in openCamera and sizes previewBuffer as 640*480*3/2 in two places: the field initializer and the null check before addCallbackBuffer. The comment on the buffer already warns that it must stay in step with the preview size, and today that relies on three literal copies matching. If someone changes the resolution in only one of them, the callback buffer no longer matches the frame size. With setPreviewCallbackWithBuffer, a frame that doesn't fit the buffer probably just never gets delivered, so video would silently stop rather than crash. The call layer has its own notion of the video dimensions, which probably live in CallConstants, so I'll reference CallConstants.VIDEO_WIDTH and VIDEO_HEIGHT in all three spots and import that class.

I'm not adding a local constant in this class because that would still leave a second source of truth separate from the call code that encodes or sends the frames. I still need to check that CallConstants defines those two fields and that they are 640 and 480, so behaviour stays the same. The buffer comment quotes 640x480 and 460800 bytes, so it will become stale if the constants ever change. Any test should pin that the buffer length equals width*height*3/2 for the configured preview size.